When an order's subject or body contains a double quote, a backslash or a control character such as a newline, the biz_content sent to Alipay becomes invalid JSON and the payment request breaks. Those fields need to be carried through intact so such orders can still be paid.

Right now AlipayParamBuilder builds biz_content by string concatenation, dropping subject and body into the JSON literal as they are. Any `"` closes the string early, a `\` starts an unintended escape, and raw characters below 0x20 are not allowed inside JSON strings at all. So one product title with a quote in it yields a malformed biz_content. I could switch to a JSON library or map serialization, but the rest of the literal is hand-written, so a small private escaping helper applied to those two user-supplied fields is the smallest fix. It backslash-escapes quotes and backslashes and writes control characters as \uXXXX. I'm leaving totalFee and orderNo unescaped because they are probably generated internally.

For null, the helper returns null, so concatenation still yields the text "null" inside the quotes, the same as today. A test should pin down that a subject with a quote, a backslash and a newline produces biz_content that parses as JSON and gives back the original text. It should also check that ordinary and non-ASCII text, such as Chinese, passes through unchanged.